Our Robolectric UI tests each carry the same boilerplate: parsing JSON strings into Gson objects, building and setting up MainActivity, and forcing a RecyclerView to measure and lay out before reading its rows. Every test file does this slightly differently and keeps its own long import list. This makes the tests noisy, hard to read and easy to get subtly wrong when a new one is written. The loyalty program screen test should be trimmed down to shared, consistent test setup without changing what it checks.

The loyalty program fragment test builds its fake backend state by calling JsonParser.parseString(...).asJsonObject twice: once for the full program in the setup and once for the "Moons" program in bannerIconRefreshes. It launches the app with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Its row helper measures the fragment's root RecyclerView at 1000 by 9000 with exact MeasureSpecs, lays it out, and then asks for the view holder at an adapter position. The cart and main view model tests repeat the same steps, each in its own slightly different way.

The shared test utilities file in com.elmerio, which already holds graph, startBackend and waitFor, is gaining json, startMain, laidOut, shown and a few others. I want this test to use them. The json helper returns the same JsonObject that parseString(...).asJsonObject produced, so backend.main.loyaltyProgram still gets the same type. startMain runs the same Robolectric build, setup and get chain, so the activity starts exactly as it does now.

The row helper needs care. laidOut measures and lays out the list and returns its child views in child order. Here I need a view holder looked up by adapter position, which child order does not give once items scroll or get recycled. So I call laidOut only for its layout side effect, inside also, and then still call findViewHolderForAdapterPosition on the RecyclerView. That keeps the old behaviour. laidOut builds its specs as w or EXACTLY instead of calling makeMeasureSpec. For sizes as small as 1000 and 9000 this gives the same spec, because the size fits well below the mode bits.

I am leaving the fragment lookup alone. The cart test can use shown() because the cart is the start screen. This test first calls selectTab(ScreenType.LoyaltyProgram) and then waits until the host's primaryNavigationFragment is a LoyaltyProgramFragment whose adapter has loaded prizes. Calling shown() right away could return the wrong fragment or fail, so the waitFor on the childFragmentManager of navHostContainer stays, and so does the cast afterwards.

The imports shrink to match. com.elmerio.* replaces the separate R, graph, startBackend and waitFor imports. org.junit.Assert.* replaces the three named assertions. The MainActivity, JsonParser and Robolectric imports go away because nothing here uses them directly any more. MainActivity is still the type startMain returns, so selectTab and supportFragmentManager resolve as before. I still need to check whether the wildcard com.elmerio.* causes a name clash with anything else the test imports by name, such as LanguageWords or ScreenType. Those live in subpackages, so probably it does not. The other test files, cart and main view model, are moving to the same helpers at the same time, so the project stays consistent.

No assertions change. What I need to confirm is that every test in this class behaves as before: the tabs, the point and prize lists, the notify and out-of-stock states, and bannerIconRefreshes waiting for the name "Moons" after the icon click. If row now fails to find a holder, that points to a layout difference in laidOut, not to the fragment. If the loyalty fragment never appears, that points to startMain. Running the whole class, along with the other test classes moving to the shared helpers, is the check that matters.